The group settings screen loads group details through a callback class named GroupInfoCallback2. The "2" suffix says nothing about its purpose and can be confused with other group-info callbacks. Give it a name that ties it to the settings screen, without changing any behaviour.

In its setup code, GroupSettingActivity reads the group id from the intent extra ConfigKeys.KEY_GROUP_ID, defaulting to 0L. It then asks the group manager for details, passing detail params built with that id and a utime of 0L, plus a type value of 5. The result goes to a GroupInfoCallback2 that holds a reference to the activity. The trouble is only the name. A numbered suffix suggests some earlier GroupInfoCallback exists, which probably serves another screen, and a reader can't tell which one this activity uses. I'm renaming the class to GroupSettingInfoCallback rather than merging it with a sibling, because a merge would risk changing behaviour.

The class keeps its ResultCallback interface, its final activity field and its single constructor. Only the class name and the constructor name change. That means the construction site in the activity has to be updated in the same step. I still need to search the project for any other reference to GroupInfoCallback2. No logic changes, so a test only needs to confirm that opening the settings screen still loads and shows group details and that the build compiles.